The composable item code for reorderable exercise rows calls the composer through short opaque names like f, d, x, R, p and L. That makes it hard to see which calls compare arguments, which open or close groups, and which skip. Maintainers want these calls to read as their real composer operations, consistent with the sibling lambdas, without changing behaviour.

Right now ReorderableItemsContent compares itemScope with composer.f and index with composer.d, and sets the 4/2 and 32/16 bits. It checks (changed & 147) against 146 together with composer.x to decide whether to skip. It opens a group with R(801004112) and closes it with p(false), and otherwise calls L. The logic is correct, but nothing in the names says what the calls do. The sibling files SelectableItemLambda, RemoveFromRoutineButton and Screens are moving to changed, changedInstance, getSkipping, startReplaceGroup, end, skipToGroupEnd, rememberedValue and updateRememberedValue, so this file should use the same vocabulary.

I am renaming the calls one for one: f and d become changed, x becomes getSkipping, R becomes startReplaceGroup, p becomes end, and L becomes skipToGroupEnd. The bit masks, the group key, the (changed & 14) | 1572864 argument and the unchecked items.get(index) stay exactly as they are. The composer type H.p_2 probably has to expose these names, and other callers not yet converted still need a look. A test should confirm that recomposition still skips unchanged rows and that groups stay balanced.